The conversation activity tests leak state between cases. Each test simulates a fresh process, but the chat connection opened by the SDK outlives the test. The profile check also assumes the profile is the very first message the bot server receives after the test starts. Tests should be independent, and that profile check should not depend on message ordering.

Before each test, `newProcess` resets `ConversationDatabase.instance` to null to mimic a new process. Nothing on the other side ends that process, so if a test initializes `BotsSdk` and connects to chat, the SDK and its connection stay alive. The next test then probably starts with an initialized SDK and an open connection, and `Host.chat` may collect messages from the earlier test's connection. I'll add an `@After` that calls `BotsSdk.shutdown()` when `BotsSdk.isInitialized()`. The guard matters because some tests probably never initialize the SDK, and calling shutdown on an uninitialized SDK might throw.

The connect test reads the single message at `receivedBefore` and expects it to contain "profile". If anything else is sent first, such as a handshake, or if stray messages arrive from a leaked connection, that exact-index check fails even though the profile was sent. I'll take the sublist from `receivedBefore` to the end and check that the profile appears anywhere in it. This keeps the real requirement, that the profile is sent during this connection, without tying it to a position.